Several classes wrap arguments in casts that add nothing, such as nulls cast to the parameter type and values cast to a type they already have. The noise triggers redundant-cast warnings and makes the calls harder to read. They should read plainly, with no change in behaviour.

In DeviceManager, clearing the renderer calls controlPointHolder.setRenderer with a null cast to the jupnp Device type and another null cast to the jupnp Service type. Detaching the activity calls app.setActivityAware with a null cast to ActivityAware. A cast on a bare null only matters for choosing between overloads. So before I drop these casts I still need to confirm that setRenderer and setActivityAware each have a single signature that fits. If either method is overloaded, a plain null becomes ambiguous and the build fails. The compiler will catch that, so the risk is low.

Once the cast is gone, the ActivityAware import becomes unused. The getActivityAware().detach() call does not need it, so the import goes too. The same cleanup applies in the other device finders and the transport handler:
- the DeviceListener cast on this
- the RemoteDevice cast on something already typed RemoteDevice
- the Item cast on the parsed DIDL item
- the InetAddress cast on an Inet4Address

There is nothing new to test. A clean compile and the existing behaviour should be enough: clearing the renderer still passes nulls and notifies listeners.